The large card view with bottom text and a partner button, and a few sibling views, do not build cleanly. Their init block sets view fields that are only declared further down the class. The view should compile and behave exactly as before.

In LargeCardBottomTextWithPartnerButtonView, the init block inflates large_card_bottom_text_w_partner_button_view and then sets the button text. It probably also assigns titleView, subTitleView and partnerButton with findViewById. Those three properties are declared without initializers after the init block. Kotlin runs initializers and init blocks in the order they appear in the class, and it rejects assigning a property in an init block placed before that property's declaration. That ordering is the fault.

I am moving the three declarations to the top of the class, just before init. That is the smallest fix. Using lateinit instead would weaken the non-null guarantee for no gain, and the types and visibility stay as they are. StationDetailInfoView and LocationListFeatureView have the same layout and get the same reordering. There is no behaviour to test beyond the build succeeding and the views inflating with their text and button set.